Each SOAP call in FeedBackFragment, and in the other screens that call the web service, builds a mutable header list by hand just to send a single "Connection: close" header. The same three lines are copied everywhere. I want each call to pass that one header in a short, consistent form. The request must behave exactly as it does now.

Right now the displayFeedbackForStudent call in FeedBackFragment creates an ArrayList of HeaderProperty and adds one "Connection", "close" entry. Then it hands that list to httpTransportSE.call. The list is never touched again, so it doesn't need to be mutable. Collections.singletonList(new HeaderProperty("Connection", "close")) expresses the same single header inline. I could pull this into a shared helper instead, but that adds a new place to maintain for a one-liner. The JDK call keeps each call site readable and self-contained.

The one risk is that the transport mutates the header list it is given. A singleton list throws UnsupportedOperationException on add. That needs a look in the ksoap2 HttpTransportSE version we use. I expect it only reads the list. FeedBackFragment needs the java.util.Collections import. I'll keep ArrayList and List, since they are probably still used elsewhere in the file. The same edit goes into StudyTubeFragment, BusRouteListActivity, GalleryActivity, GuestQuotesActivity, HomeworkAdapter and DisplayLeaveActivity. A test should confirm that the request still carries "Connection: close" and that the call does not throw.